The minus and plus buttons in the goods SKU dialog call a handler named bridge$lambda$0$GoodsSkuDialog. That name says nothing about what the method does. It should carry a readable name that says it adjusts the amount, so that the click path is easy to follow and maintain.

Today GoodsSkuDialogMinusClickListener and GoodsSkuDialogPlusClickListener both wrap one call in NBSActionInstrumentation enter and exit. That call is dialog.bridge$lambda$0$GoodsSkuDialog(view). In GoodsSkuDialog, that method checks whether the view is tv_minus or the plus view. It keeps the amount between 1 and the most the goods can be bought in. The behaviour is fine. The name is the problem: it is unclear where it comes from, and it hides what the method does. I'm renaming it to onAmountClick. Merging the two listeners is tempting, but I'll keep them separate, because each one is its own instrumented class.

The rename touches the method in GoodsSkuDialog, the call in both listeners, and their Javadoc, which names the handler. The method stays package-private, and so do both listeners, so callers outside the package probably aren't affected. Any reflection or proguard rules that refer to the old name still need a check. Alongside this, I'm giving DrawbackWebActivity$DrawbackJavaScript$1 the clearer name DrawbackSuccessRunnable, and updating its constructor, drawbackSuccess, and DrawbackRunClickListener to match. A test should pin down that minus never takes the amount below 1 and that plus stops at the maximum, whichever listener fires.